The view binding classes in this project don't agree on how they find child views by id. Each one imports its helper from an oddly named local package, and the helper's name differs by module: ViewLookup in one place, ChildViewFinder or ViewFinder in others. This makes the bindings harder to read and maintain, and it ties them to helpers that sit outside the standard view binding support. I'd like every binding, starting with the issue-frequency dialog binding, to use the standard AndroidX view binding lookup. Each bind method should keep its current behaviour: the same ids, the same order and the same failure when a view is missing.

The bind method of DialogFragmentIssueFrequencyBinding runs a labelled missingId block. It sets id to each R.id value in turn: black_box, frequency_description_text, frequency_image, frequency_title_text, see_how_rare_button, severity_level_description, severity_level_image, subscribed_container, title_text and unsubscribed_container. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (blackBox stays a plain View) and breaks out of the block as soon as a lookup returns null. ViewLookup comes from a package named a0. That name is unclear, and sibling bindings in other modules use their own differently named helpers for the same job.

The need is consistency, plus dependence on the library that view binding itself is built on. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root View and an int id and returns a View or null. So it can replace each call directly, with no change to the casts, the null checks or the labelled break. I am not rewriting these as rootView.findViewById calls or restructuring the method. Keeping the exact pattern keeps the missing-id reporting the same, because id still holds the first absent id when the block breaks. It also keeps the file in line with standard generated binding code.

For edge cases, I am relying on ViewBindings.findChildViewById searching the same subtree as the old helper. I should confirm that the old helper does not do anything extra, such as searching beyond rootView's descendants. The comments in the file describe the contract, and it must still hold afterwards. blackBox accepts any view type. The other views throw ClassCastException on a type mismatch rather than the missing-view error. Both subscribed_container and unsubscribed_container must be present. None of that depends on the helper, so it should carry over unchanged.

Other changes are needed too. The a0 import has to be replaced with the androidx.viewbinding import in this file. The same swap applies to DialogFragmentOilMileageBinding, ButtonFutureProblemsBinding, FragmentSelectVehicleAttributeBinding (which uses ChildViewFinder) and ViewRegisterSensorBinding (which uses ViewFinder), along with any remaining bindings. Every module that contains these classes needs the androidx viewbinding artifact on its classpath, and I still need to check the build files for that. Once nothing references the a0 helpers, they can probably be removed, but I should search for other callers first.

A test should inflate or construct a layout containing all ten ids and check that bind returns a binding whose fields are the expected views. It should also drop one id, for example frequency_image, and check that bind throws the missing-view error naming that id. Where several ids are missing, it should check that the error names the earliest one in lookup order. Finally, it should give a mismatched type to a typed id and confirm a ClassCastException, while the same mismatch on black_box still binds.